The price field's method for setting its keyboard listener is misspelled "setOnKeyBoardListenerr". It is one of several awkward names left in the codebase. The method should carry the plain spelling so callers read cleanly and nobody copies the typo. Behaviour should stay exactly as it is.

In the adapter's bind code, each row's priceInput gets a PriceEditor through setOnKeyBoardListenerr. That is the method on PriceEditText that stores the KeyPreImeListener. The doubled "r" is only a typo, and the method just assigns the listener field. I could add a correctly spelled alias and keep the old name. That leaves two entry points for one assignment, though, so I would rather rename the method in PriceEditText to setOnKeyBoardListener and update this call site in the same step.

The rename only works if every caller moves with it, so I still need to search the project for any other use of the old name before building. This fits in with other naming cleanups I'm doing nearby: loop variables in the units and category screens, RestoreCallback's this$0 field, and a few local names in HomeFragment. No test needs to be new. Compiling proves the callers are updated. A quick check that pressing back while editing a price still reaches PriceEditor is enough.